The project does not build because its files refer to the shared runtime-state class under several package names that no longer agree. This file imports it from one package. Other files import it from different ones. Many callers also use older field names: the app-exit flag, the debug switch and the DM-operation flag. Each file's imports and field names should match the single runtime-state class that now exists. The network check in the utility class should be called by its current name. None of this should change what the native layer sees through the JNI entry points.

JniInterface imports RuntimeState from com.engine.runtime. Other files in the project import it from com.common.runtime, com.common.config and com.app.core, so the class is referenced under four package names. The class now lives in com.app.runtime, and its fields are named exiting, debug and engineStateChanged. This file still reads appExit, debugEnabled and dmOper. It also calls AppUtils.isNetworkConnected, and that method is now named isNetworkAvailable, with hasPlayStore renamed to isPlayStoreAvailable alongside it. Each of these references fails to compile.

The fix is to point the import at com.app.runtime and rename every field access to match. One option would be to add deprecated aliases on RuntimeState so that old callers keep compiling. I would rather not do that here. Since other files are already moving to the single package, compatibility shims would keep two names alive for the same state. The behaviour of the JNI methods must stay exactly as it is. checkAppExit still returns the flag. getDMOper still reads the flag and then clears it through resetDMOper, which writes the renamed field, so the read-and-clear contract holds. I will update the Javadoc on getDMOper to name engineStateChanged. The debug-gated logs in getNumCores, onPageStart and onPageEnd keep the same condition under the new name.

Other things need a look. Any remaining file that still imports RuntimeState from one of the old packages, or reads activityCreated, has to follow. The activity file is already moving to onCreateActivity. The activity also needs to expose pageHandler, since onPageStart and onPageEnd send through it. A test should check that getDMOper returns true once after engineStateChanged is set and false on the next call. It should also check that checkAppExit mirrors exiting and that checkNetWorkEnable delegates to isNetworkAvailable.